In the home screen, the drawer's booking entries do nothing: tapping "Booking" or "Booking history" never opens a screen. Nothing opened with a request for booking history, such as an intent carrying a booking id, reaches the history screen either; it falls back to the home screen. Staff need both entries working, and the history screen reachable directly with the booking id passed along, to create and review bookings.

HomeActivity maps drawer item ids to fragments in a chain of if-checks. It handles sales return history, product exchange and home, among others, but nav_booking and nav_booking_history are not in it, so the lookup returns null. The intent switch, which picks the first fragment from a string extra, has no booking history case either, so such a request falls into the default branch and shows HomeFragment. I'll add the two menu mappings and a "BookingHistory" case that copies the intent's "id" extra into args before showing BookingHistoryFragment, the way the other cases build their args.

For the booking screen I want BookingPagingFragment's companion newInstance, but right now it returns a HomePagingFragment. That looks like a copy-paste slip and would silently show the wrong screen, so I'll fix it to build and return a BookingPagingFragment, and drop the import it no longer needs. From Java the call goes through Companion, since the method isn't annotated as static. A Robolectric test should select each drawer item on HomeActivity's NavigationView and check that the booking screens actually appear, and should cover the history flow too.